The host's status callback never runs when a chat connection becomes active or inactive, so the host can't react when a gateway connects or drops. It should hear "ATIVO" or "INATIVO" once per real change, counting the first status it learns of. Also, sending a file by local path through some gateways passes the raw path on as if it were a link. The recipient can't fetch that. The file should go out through the temporary file URL.

`ChatProxy` already has a `notifyStatusChanged` that takes a status string, but nothing ties it to the map `getStatus` returns. Callers like `MakerProxy.l2sChatsGetStatus` and the socket proxy's status message would fire it on every poll. I want a protected overload that takes that map and remembers the last `ATIVO` value it reported. I keep that value as a nullable Boolean so the first call always counts as a change. I read `ATIVO` with `Boolean.TRUE.equals`, so a missing or non-boolean value means inactive instead of throwing. Putting the memory in the base class lets every gateway share it, rather than each caller tracking state. Concurrent polls could probably still race on the field, and I don't address that here. A test should poll status, expect `"ATIVO"` once, then log out and expect `"INATIVO"`.

For files, the URL check only accepts strings starting with "http://" right away. Any other string falls through to the `tempFileHost` comparison. A plain filesystem path can probably be taken for a URL there, so `getFileURL` hands it on as-is. I return false early for anything not starting with "HTTP", ignoring case. That way local paths always get copied to `TMP_URL`, while https links still reach the host check. A test should send a local PDF via 360dialog and expect a tmp link.